The test helper that credits a wallet only accepts a mobile number. The paid-order helper therefore has to turn the order's user id into a user, and then back into a mobile number, so the same user can be found again. Tests should be able to credit a user they already hold directly.

Today `credit(String mobile, long fen)` looks the user up with `user(mobile)` inside the `synchronized (server)` block and adds `fen` to its balance. In `paid`, I already have the order, so I fetch `server.users().get(order.uid)`. I take its `mobile` only so that `credit` can look the same user up again. That round trip depends on the mobile mapping back to the same record. It also adds a lookup that has nothing to do with crediting.

I'm changing `credit` to take a `BusServer.User` and add to `user.balance` directly, still under the server lock. Resolving the user now happens at the call site. In `paid` I pass the user straight from `server.users().get(order.uid)`. In PayTest and ValueCardTest, callers that only have a mobile wrap it in `user(mobile)`. I prefer this to adding an overload, because one signature keeps the helper obvious. What to check afterwards: a paid order still ends with the wallet covering `orderDisAmount`, the value-card balance still reflects the credited amount, and the payment flow in PayTest still reaches "支付成功".